The value-cipher helper's methods are being renamed from the "encrypt" wording to "encode" wording. The database upgrade steps that turn plain score, sentence count, rank, score detail and file size values into per-row byte columns still call the old names, so they need to follow the rename. They must keep writing exactly the same bytes as before. Upgrade steps run once on real user data, and score_detail is overwritten in place, so any change in output would leave rows that can no longer be read back.

Today the 4→5 upgrade reads total_score, sentence_count, score_rank and score_detail from each row. It turns each one into bytes through ValueCipher.getInstance(), using encryptInt or encryptBytes and passing the row's opus_id bytes alongside the value. It then puts the results into ContentValues under the new *_bytes columns. A later step does the same for the file length, into file_size_bytes, and its comment notes the same keying as the 4→5 step. Those call sites are the only thing in this class that depends on the method names.

The helper itself is being renamed elsewhere, so I am switching these calls to encodeInt and encodeBytes. The arguments stay the same: the value, then opus_id.getBytes(). I considered keeping the old names as deprecated forwarders, which would have avoided touching this class. But an upgrade class is exactly where stale names tend to linger unnoticed, and a clean rename lets the compiler find every caller. I still need to check that the renamed methods really produce the same output and not just the same signature, because score_detail is overwritten in place and cannot be recovered from its original column.

Beyond this class, every other caller of the helper, including the code that reads these columns back, probably needs the matching rename, and that still needs a look. A test should run both upgrade steps on a seeded database and check two things: that the stored *_bytes values decode back to the original ints and blobs using the row's opus_id, and that they are byte-for-byte equal to what the previous implementation wrote for the same inputs.